In ActionPhase.OrderingActions, the local names are misleading. The list that moves config.plist to the front is called sortedBuConfig, which reads as a typo for "by config". The loop variable is called itemDic, even though it holds an ActionItem and not a dictionary. I want clearer names so the ordering logic is easier to read and maintain, with no change in behaviour.

OrderingActions keeps the incoming actions_ in actionsOriginal. It then builds a new list in which any DownloadAction whose file path ends with "config.plist" is inserted at index 0, and everything else is appended in order. That list replaces actions_. A second loop over actions_ collects the DownloadActions where shouldPerform() is true into actionsDownload_ through DownloadItem.addItemByPackageName. The names get in the way. "sortedBuConfig" looks like a slip for "sortedByConfig". "itemDic" suggests a map-like entry, probably left over from an earlier dictionary-based parse, yet it is typed ActionItem and is cast to DownloadAction.

I'm doing a pure rename: sortedBuConfig becomes sortedByConfig, and itemDic becomes item in both loops. Every use has to be replaced so nothing dangles. Both names are local to this method, so no other code should be affected. I'm leaving the logic alone, including an existing quirk: if several entries end in config.plist, each one goes to index 0, so their relative order is reversed. Changing that would be a behavioural change and is out of scope. Existing tests on action ordering and the download list should pass unchanged. Those tests are the check that config.plist still comes first and that the contents of actionsDownload_ are the same.